The screens that show the Shikshapatri read the saved language preference with a bare `3` as the type argument. Nothing at the call site says what that number means. The same unexplained literal appears in many places: both language chains in the Shikshapatri screen, the Shikshapatri list adapter, the detail screen and the Nitya Darshan screen. This makes the code hard to follow, and it is easy to pass the wrong code when someone adds a language. Every such read should state its value type by name. The behaviour the user sees, including which language loads, must stay exactly the same.

The Shikshapatri activity decides which text to load by reading the "shikshalanguage" preference through a `NewDataStorage` instance. It compares the result against ten strings: gujarati, english, hindi, lipi, kannada, swahili, italian, german, spanish and french. It does this in two places. One is the startup path. The other is the positive button of the language dialog, which reads whatever the radio listener last wrote. Both chains call `read("shikshalanguage", 3)`. The `3` is a type selector telling the storage layer to return the stored value as a string. A reader can only work that out by opening the storage class.

There is no functional bug here. The problem is that the literal is repeated twenty times in this file alone. It also appears in the adapter's typeface chain, the detail screen's query chain, and the three date reads in the Nitya Darshan screen. The comment above the first chain already warns that adding a language means touching several places "with the same string". A bare number in every one of those places is one more thing to copy correctly without understanding it.

I will use the string type constant from `DataStorage`, which means importing `DataStorage` next to the existing `NewDataStorage` import. Before relying on it, I need to confirm two things. First, `DataStorage.STRING` must really hold the value `3`. Second, `NewDataStorage.read` must interpret its second argument using the same codes. The two classes share that contract only if they agree, so this is the first thing I need to look at. If `NewDataStorage` ends up with a constant of its own, the calls should point there instead. Having two classes define the same codes would be its own source of drift.

I could go further. Each chain calls `read` up to ten times, so I could read the preference once into a local, or turn each chain into a `switch` on the string. That would be cleaner, and it would also stop the dialog chain from re-reading storage on every branch. But it changes the structure of code that the comment says must mirror another chain. This change is meant to be purely about naming, so I am keeping the if/else shape and the order of branches as they are. Collapsing the chains can be a separate step.

The edge cases stay as they were. If "shikshalanguage" was never written, `read` may return something that makes `.equals` fail or matches no branch. This change does not touch that, and it would be wrong to treat it as intended. It is simply out of scope here. The import must not clash with anything else named `DataStorage`. The same substitution has to be made in the adapter, `ShikshaPatriDetail` and `NityaDarshan`, so that no `read(..., 3)` is left anywhere in the project. I should search the whole project for remaining numeric type arguments, including other codes besides `3`.

A test should pin down that the constant equals the code `read` treats as a string. It should also check that writing each language name and calling `read("shikshalanguage", DataStorage.STRING)` returns that exact string. Beyond that, for each of the ten language values, both the startup chain and the dialog chain should still dispatch to the matching loader. Any change in routing would mean the constant and the old literal differ.